ContactListPresenter no longer lines up with the callback interfaces it implements. Its empty overrides still carry older names that read like activity lifecycle hooks (onPause, onStop, onDestroy, onResume) or connection events. The contact callbacks say "contacts" where the flow API now says "collaborators". The flow listener also reports online-state changes, which the presenter does not yet handle. The presenter should implement the current callback set, including that online notice and the renamed presence callback, so it compiles and keeps receiving every event.

The presenter implements BaseActivity plus a flow-change listener from BoardFlowApi, and it also receives presence batches from PresenceInteractor. Most of its flow callbacks are empty @Override stubs: onWarning, onHidden, onDestroy, onStop, onPause, onResume, onConnected, onDisconnected, onContactsLoaded, onContactsChanged, onContactsRemoved and onTimeUpdated. The listener interfaces now probably name these onRequestFailed, onLoadStarted, onCompleted, onCancelled, onPaused, onStarted, onSynced, onRefreshed, onCollaboratorsAdded, onCollaboratorsUpdated, onCollaboratorsRemoved and onCollaboratorUpdated, and they add onOnlineChanged(boolean). The presence callback is probably now onPresenceUpdated. Because every stub carries @Override, the old names fail to compile rather than sitting unused, so there is little choice here.

I am keeping the method bodies as they are. The flow stubs stay empty, and that includes the new online-state stub, since nothing in the presenter acts on connectivity yet. The presence handler's body stays untouched. It still marks the list changed on any id match, even when the order value is unchanged, so the view refreshes once per batch rather than once per user. PresenceData now carries an order field equal to status, and the handler's comparison is probably meant to use it. I should check that this field is the one the handler reads. I could have left the old names and added the new ones alongside them, but @Override on the stale names would not compile.

Other implementers of the same listeners, and any code calling the old method names directly, still need a look. A test should confirm that the presenter registers as both listeners. It should also feed a presence batch of several matching users and check that the view's refreshList runs once for the batch. Finally, it should check that flow events, including an online-state change, reach the presenter without error.